Signing a subscriber out, for example after three wrong PINs on the lock screen, should remove the device's push token from the server. Right now the token stays registered, so a signed-out device can keep getting that subscriber's pushes.

Today `removeToken()` calls `pushApi.removeToken(prefs.fcmToken)` and ignores what comes back. Since `PushApi.removeToken` returns a Retrofit `Call`, that only builds the call and never runs it. No request goes out, and the token stays on the server. Running it with `execute()` would block the caller, and sign-out probably runs on the main thread. Switching this one method to an Rx `Observable` through `SchedulerProvider` would mean changing its callers. So I enqueue the call with a `Callback<Void>` that does nothing on response or on failure. Sign-out should go ahead even if the server can't be reached.

Edge cases: the token is read from prefs when the call is made. Whoever clears prefs on sign-out needs to do it after this runs, and I still need to check that order. The test should store a token on the stub server and the wallet, sign out by entering three wrong PINs on `LockActivity`, then wait until the server no longer has that subscriber's token and the wallet's keys are empty.